When the app is started under Robolectric through the start command, screens that open audio fail. An example is the equalizer, which plays a bundled track. Robolectric's MediaPlayer refuses any source it has no media info for. Running the app this way should let such screens open and play as though every track were real.

The start command, StartApp, boots the app under Robolectric. It can optionally clear the active network, then builds a launcher intent for the chosen activity. It does nothing about media. ShadowMediaPlayer only opens data sources that were registered with it beforehand, so something like MediaPlayer.create on a raw resource probably fails or leaves no player. The equalizer screen then cannot attach to a session. The new EqualizerTest handles this by registering one DataSource for the dashain resource through addMediaInfo. The start command cannot know ahead of time every source a screen might open.

My approach is to install a media info provider before the activity is built, so every source resolves to a one-minute track. Per-source registration would need its own line for each resource and would break on any URI or file a screen opens later. Because the provider has to be set before the launch intent is sent, the call goes just ahead of it.